BaseViewModel exposes its model under three names (repository, model, viewModel) and has two setup hooks (setupModel, createViewModel). Inside a ViewModel, a property called viewModel that actually holds the model is misleading. The viewModel alias and the createViewModel hook should go, and subclasses should use the remaining names.

Today AddFollowUpViewModel overrides createViewModel to assign viewModel = CustomerModel(). It calls that override from setLogBean, and addFollowUpInfo goes through viewModel.addFollowUpInfo. In BaseViewModel, viewModel and model are both plain get/set aliases over repository. createViewModel is an empty open hook sitting next to setupModel, so the two hooks do the same job. I'm keeping repository as the canonical property and setupModel as the single hook, and dropping the viewModel property and createViewModel. I'm not renaming everything to model, because model remains for classes that still read it. The doc comment on repository should then mention only [model].

Once the base members are gone, any subclass that still overrides createViewModel or touches viewModel stops compiling. So every other such subclass needs a look and the same rewrite. That catches dangling references, but it won't flag a subclass that calls setupModel expecting some other behaviour. Fragments like ClueNewsFragment keep their own viewModel, which is the fragment's ViewModel and not this alias, so they are unaffected. In AddFollowUpViewModel, setLogBean now calls setupModel, so repository is still set to a CustomerModel before use. A test should check that, after setLogBean, addFollowUpInfo reaches the CustomerModel. It should also check that a subclass whose setupModel does nothing gets a NullPointerException when repository is used instead of silently continuing.